On the settings main page, the edit dialogs for the custom app title and the FTP user name are not set up right for plain text names. Both dialogs should open with a field suited to entering an ordinary name, so users can type their title or login.

Right now both the title preference and the FTP `User` preference hand `textSummaryProvider` to `setOnBindEditTextListener`. That object is also the change listener for `User`, where it keeps the summary up to date. Its bind step is probably written for some other kind of text entry. I need to confirm what input type it puts on the field, since that is likely why these two dialogs come up with the wrong field. I will bind both preferences to `ftpUserSummaryProvider`, which configures the edit field for a plain user name.

I am changing only the bind hook. I am not reworking `textSummaryProvider` itself, because other text preferences probably depend on its current bind behaviour. `User` keeps `textSummaryProvider` as its change listener, so its summary still refreshes. The title preference keeps `AppTitleChangeListener` and its empty-to-app-name summary fallback. A Robolectric test should open each dialog through the settings activity and check the `EditText`'s `InputType`. It should also enter a value and confirm the summary updates.